Several parameter names in the preference helper and the message manager don't match what they hold. setCountTimeAgo takes a "leave_time" even though it stores the count time, and there are typos like "tile" for title. These names mislead readers, and a doc comment in msg_count exists only to explain this. The names should say what the values are.

Right now setCountTimeAgo(long leave_time) writes under the key COUNT_TIME_AGO, so the parameter name implies a leave time when the value is really the data-statistics time. setClassmanageName takes "classname" but stores under "classmanagename". In MessageManager, msg_count uses leave_time and leave_time_ago while comparing against getCountTimeAgo(). A comment warns about that mismatch. The notification methods show, show2 and noticShow use misspelled or prefixed names like tile, mtile, mcontent and mId.

I'll rename the parameters and locals to match their keys and meaning: count_time, classmanagename, title, content and id. Then I'll drop the apologetic comment, since the name now says the same thing. I'm not touching any preference key strings, the constant, the method names or the logic, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. The pure rename leaves no behaviour to test. It only needs a compile check and a look that every use inside each method body was renamed, especially in msg_count.